The send-money charge slab callback does not line up with Retrofit's `Callback` interface. It declares its response and failure handlers under short, unclear method names and reads the response through equally unclear accessors. Retrofit therefore has no proper `onResponse`/`onFailure` to call, and the class cannot be trusted to deliver charge slabs or errors to the presenter. The callback should be a normal Retrofit `Callback<ResponseBody>` again. Its behaviour must not change: a slab loads only on a successful status with `ResponseCode` 0, and every other outcome shows the same user-facing messages as today.

Today `SendMoneyCallback` claims to implement `retrofit2.Callback<ResponseBody>` but marks `a(...)` and `b(...)` with `@Override`. Those names don't match the interface, so the overrides don't correspond to what Retrofit invokes. Inside, success is tested with `response.b()` and the body is read with `response.b.e()`. When the presenter isn't detached, results are handed off through `executor.submit(...)`. I can't tell from these names what they are meant to be. Going by the surrounding logic, they stand for "is the status successful" and "read the body as a string". The sibling callbacks, `KycUploadCallback`, `VerificationCallback` and `FeatureSearchCallback`, are being moved to the real Retrofit names in the same pass (though `FeatureSearchCallback` still reads its body with `response.body().e()`), so this file should match them.

I'll rename the handlers to `onResponse` and `onFailure` and use `response.isSuccessful()` and `response.body().string()`. The dispatch call has to change as well. I'm switching from `executor.submit` to `disposables.post` on `BasePresenter`. Before relying on it, I still need to confirm that `disposables` exists there and runs the `Notify*Task` runnables the way the presenter expects, since `FeatureSearchCallback`'s comment speaks of posting through a controller. I'm keeping the decision logic exactly as it is rather than restructuring it:
- When `isDetached` is true, `onChargeSlabLoaded` is called directly.
- Otherwise one of `NotifyJsonResultTask`, `NotifyServerFallbackTask`, `NotifyServerFailureTask`, `NotifyServerErrorTask` or `NotifyServerMessageTask` is queued.

I could collapse these into a single helper. But the goal here is a faithful fix of the interface, not a redesign, and keeping the shape makes the change easy to compare.

Edge cases stay as they are:
- A missing or non-numeric `ResponseCode` makes `getInt` throw `JSONException`.
- Reading the body can throw `IOException`.
- Both of those, a non-zero code, and an unsuccessful status all end with "Something went wrong. Please try again."
- In `onFailure`, any `IOException` (including `SocketTimeoutException`) gets the not-connected message, and anything else gets the generic one.

I shouldn't touch that branching. Callers of this callback and the `Notify*Task` classes probably don't need changes, but the task constructors that take `this` are worth a quick check.

Tests should cover each path:
- A successful response whose body has `ResponseCode` 0 reaches `onChargeSlabLoaded` with the JSON and an empty message.
- A non-zero code gives null plus the generic message.
- A malformed body gives the same.
- A non-2xx status gives the same.
- `onFailure` with an `IOException` gives the not-connected message, while a non-IO throwable gives the generic one.

Each case should run both with `isDetached` true, where the call is direct, and false, where I'd assert a task is posted through `disposables`.